The playlist screen's options menu has a one-second tap throttle, but it does nothing. A second tap on a menu option right after the first still runs that option again. Tapping "clear playlist" twice quickly opens two clear dialogs. Options picked within a second of the last accepted one should be ignored, so a quick double tap shows one dialog and runs the action once.

In PlaylistActivity, onOptionsItemSelected calls throttleClick first and then handles the item no matter what. throttleClick in BaseActivity returns void. When it sees a call within 1000 ms of lastClickTime it returns early, but the caller cannot tell that happened, so the check never blocks anything. I'll have throttleClick return true when the click should be skipped. It still leaves lastClickTime alone in that case, as it does now. In onOptionsItemSelected I'll return true early on a skipped click, which consumes the event without acting on it. Any other callers of throttleClick probably need a look so they also use the result.

The tests have to pin this down. In the clear-playlist test, two quick taps on the clear menu item should grow ShadowDialog.getShownDialogs() by exactly one. Under Robolectric, menu taps in one test can now land inside the throttle window of an earlier accepted tap. So before the later clear tap and at the start of importUrl, I'll advance the main looper by a second so those taps are accepted.